Several places in the fragment and activity code load a view animation into a local variable, use it once on the next line, and never touch it again. The same pattern appears with fragment transactions that are stored in a local only to be returned at once. These throwaway locals clutter the code, trip "redundant local variable" inspections, and in this fragment keep an otherwise unneeded import alive. I want these spots tidied so the code reads directly, the inspection warnings go away, and runtime behaviour stays exactly the same.

In this fragment, the dialog setup code loads the `scale_ls` animation for `iv_icon`, the `scale_to_large` animation twice for `iv_up` and `iv_down`, and `scale_ls` again for `tv_question` in the question view. Each time it puts the result of `AnimationUtils.loadAnimation` into a local named `animation`, `animation2` or `animation3` and passes it straight to `startAnimation` on the next line. The private `startAnimation(View v)` helper does the same with `click_effect`. None of these locals is read again, so they add names without adding meaning. Folding each call into the argument of `startAnimation` gives the same calls in the same order with the same receivers.

With the locals gone, the `android.view.animation.Animation` import has no remaining use in this file, as far as I can tell. It has to go, or the linter will flag it as unused. `AnimationUtils` stays imported because every call site still uses it. There is also a bare `AnimationUtils.loadAnimation(getActivity(), R.anim.shake)` whose result is discarded. It is odd, but it is not a redundant local. I will leave it alone here, because removing it would be a separate decision about whether the shake load matters.

The same smell appears in `getTransaction` in `MainActivity`, `GameActivity` and `GameFragment`. Each one stores `mFragmentManager.beginTransaction()` in a local and returns it, and I will make each return the call directly. Those methods ignore their position/index and animation parameters. Dropping the parameters would ripple into callers, so I am keeping the signatures as they are. I considered extracting a shared helper for the repeated `loadAnimation(getActivity(), ...)` pattern. The private `startAnimation` already covers one case, but routing everything through it would change which method names appear at call sites for little gain. Inlining is the smallest change that fixes the inspection.

Behaviourally nothing should differ. Each view still gets a freshly loaded animation instance, so `iv_up` and `iv_down` do not end up sharing one `Animation`, just as before. There is no new logic, so a unit test would add little. The check is that the project compiles without the `Animation` import, and a manual pass confirming that the player icon, the up/down arrows, the question text and the tick icon still animate when their dialogs open or are clicked.